The in-app sign-in web view still loads pages when the system has rejected the server's certificate, as long as the certificate's name belongs to one of a few fixed company domains or their subdomains. A certificate the system refuses should stop the load whatever name it carries, so that the sign-in page never appears over a refused connection.

Today `PostWebViewClientEventHandler.onReceivedSslError` reads the CN from the error's certificate. If the CN equals any entry in `enabledCNNames` or ends with "." plus an entry, it logs, calls `handler.proceed()` and returns true. Otherwise it logs "Blocked self-signed certificate" and returns false, and `PostCordovaWebViewClient` then falls back to `super.onReceivedSslError`. The cause is that allow-list, which lets any subdomain of those names through. I am deleting the list and the loop, along with the class comment about accepting self-signed certificates. I keep the CN lookup and the error log, since they still help diagnose refused hosts. The method always returns false, so the standard `SystemWebViewClient` path decides, and that path should cancel. I prefer this to calling `handler.cancel()` in the handler itself, because it keeps one place deciding and the caller does not change. I update the javadoc, the return description and the caller's comment to match.

The test belongs in `StartJobsTest` at the point the LoginWebView is showing. It takes the real client through `shadowOf(webView).getWebViewClient()`, which is the full production path. It sends an `SSL_UNTRUSTED` error for `auth.company.example`, a subdomain the old list accepted, and records what the handler is asked to do. It asserts exactly one "cancel" and no "proceed", and that sign-in still completes afterwards.